The ranking list item still reads the old app model's fields: a nested base URL for deciding whether it is clickable, and a download count for the small counter. It needs to work from the new recommendation model, so that tapping enabled items and the shown counts match the data we now receive.

RankingAppItem gates both clickables on appInfo?.baseUrls?.url being non-null. These are the outer card and the image with the cyan ripple. It prints appInfo.downloadCount with a plain toString. The shared list item now passes appInfo and types its click lambda as BaseRecommendation instead of App. So the fields this composable touches have to follow that model. I gate clickability on appInfo?.urls?.android != null, since the Android link is presumably what a tap opens. The count comes from appInfo.downloads, the same name AdultAppItem passes to ScoreBlock. The click body is unchanged: appInfo?.let { onClick(it) } still guards the nullable.

There are edge cases. With appInfo null, as in rankingAppsListItem, both clickables stay disabled. An item that has urls but no android entry is now not clickable, even if some other platform link exists. The download text still has no grouping or suffix. Whatever handles onClick upstream probably also needs a look to use urls.android. Tests should check these cases:
- An item with a null android url is not clickable.
- An item with one is clickable, and a tap passes the same object to onClick.
- The downloads value renders verbatim.